Today a web page using the general bridge's sendIntent can start any activity class in the app just by naming it. Pages should only be able to open the few screens meant for them, such as the app update screen, and nothing else, like the withdraw screen.

Right now sendIntent parses the JSON it receives, and when it sees the kActivityName key with a non-empty class name it calls intent.setClassName(mActivity, className). Whatever class a page names gets started. That means internal screens never designed for web entry, WithdrawActivity for example, are reachable from any loaded page. I'll keep a fixed list of class names in GeneralBridge, holding just AppUpdateActivity for now. When the named class isn't on that list, sendIntent returns without starting anything. I'd rather reject the whole call than drop the class name and keep building the intent, because an intent with no target must not be fired. An empty class name skips this check and is handled as before.

In the test, asking for WithdrawActivity should leave getNextStartedActivity null. Asking for AppUpdateActivity should still start it with its extras, such as "from". Later screens that pages need get added to the list by name.